Fragments and dialogs across the app subscribe to LiveData fields on their view models and presenters through a method called `a(owner, observer)`. The name says nothing about what the call does, and it is unclear where it comes from. The same pattern repeats in every screen that watches a view model, including the talent video screens, the ICS news screens, the headline feed and the quick-order dialog. These subscriptions should read as the standard lifecycle-aware `observe(owner, observer)` call, so that the code is readable and matches ordinary Android LiveData usage. Observer behaviour must not change.

In this fragment's setup, every subscription uses `.a(this, new Observer...)`. That covers `introduceViewModel.videoList`, `message` and `toast`, and `subscribeViewModel.title`, `followed`, `toast` and `subscribed`-related `subtitle`. The handlers do the real work. The video list clears `currentVideo` and notifies `VideoStateNotifier`. `title` ignores empty values so the previous count stays. `followed` updates the button for any non-null value and shows the success message once while `subscribePending` is set. `subtitle` shows the message through `messageHelper.showError` and then reloads the detail. All of that logic is correct. The only problem is the opaque method name at the call site.

I want the standard `observe(LifecycleOwner, Observer)` name. The same two-argument call with an owner and an observer appears everywhere, so it probably is just observe under another name. I still need to confirm that these LiveData types expose `observe` with the same semantics, meaning delivery while the owner is active and automatic removal on destroy. If they do, renaming the call keeps behaviour identical. I won't add a wrapper or helper that delegates to `a`, because that would leave the unclear name in place underneath. I also won't change `this` to `getViewLifecycleOwner()`. It could be argued for, but it would alter when observers detach, and this task is a rename only.

Other call sites need the same treatment: the review, products and detail-video fragments, the market-warning and peripheral-info fragments, the headline fragment, and `QuickOrderStockDialog`. In that dialog, the nested `SingleListDialogFragment.selection` observers take `QuickOrderStockDialog.this` as owner, and that owner stays as it is. Further files probably have the same pattern and should be searched. A test should pin down that each observer still fires after registration. In particular, an empty `title` must leave the count unchanged, and the `followed` success message must appear only once per pending subscribe.